The attachment widget MoreAttachLayoutUtils is called by different method names in different screens. The vendor detail screen uses setAttachments and openAttachPicker, while other screens use setAttachData, onPermissionGranted, openFileChooser, onFileSelected or handleActivityResult for the same actions. Every screen should call the widget through one consistent set of methods, so each caller compiles against the widget's single API and reads the same way.

In the vendor detail activity, the attachment area starts empty in mode "0" during view setup. showDetail then fills it in mode "2" with modelVenderDetail.getAttach(), and a granted permission for request code 100 opens the attachment picker. Each of these goes through a name (setAttachments, openAttachPicker) that the contract and timesheet screens do not use. The contract pause and start screens use setAttachData and onPermissionGranted. The sales communication screen uses setAttachments, openFileChooser and onFileSelected. The timesheet approval screen uses setAttachData, onPermissionGranted and handleActivityResult. I am settling the widget on setAttachList, openAttach and handleResult, and moving every caller to those names. The arguments stay the same: the mode string plus the attachment list, and the activity for opening. I am not adding aliases, because keeping old names alive would preserve the drift.

Behaviour should not change. The "0" with a null list, the "2" with real data, and the grantResults[0] == 0 condition all remain. The null cast (List)null still needs to resolve to the list overload, so I have to check that setAttachList is not overloaded in a way that makes a null argument ambiguous. Any other callers of the old names must move in the same change, or the build breaks. A test should confirm that the attachment list still renders in mode "2" and that the picker still opens after the permission is granted.